The SIM-column detection in CallLogFragment carries needless clutter. It makes a second local name for the cursor it is handed, and in each matching case it fills a temporary string only to copy it into simColumn straight away. The method reads worse than it should, and the pattern invites mistakes when a new column name is added. The goal is a plainer version of detectSimColumn that behaves exactly as it does today: the same report text, the same detected column, the same saved preference and the same return values.

Right now detectSimColumn copies callsData into a local c and uses c for every cursor call except the reset on callLogCursor. It moves to the last row and builds errMsg from every column whose name does not contain "number" and does not equal "name". It then walks the columns again. When it finds "subscription", "simid", "sim_id" or "subscription_id", it fills simIDCol, copies that into simColumn, saves it under "sim_column" with editor.apply(), moves callLogCursor back to position -1 and returns simColumn. Neither c nor simIDCol does any work. Both only hold a value that is already at hand.

I am going to remove both locals, call callsData directly, and assign the literal straight to simColumn in each case. I am not merging the four nearly identical case bodies into one shared path. That would be tidier, but it changes the shape of the switch, and I want this cleanup to stay obviously behaviour-preserving. The same kind of tidying is happening in SeekBarPreference and MainActivity. For that reason I am keeping each edit literal rather than restructuring.

One oddity remains, and I am not touching it. The method moves callsData to its last row, but the reset to -1 is done on callLogCursor. Whether those are always the same cursor still needs a look. If they differ, callsData is left positioned at the last row. I keep that call exactly as it is so this cleanup changes nothing. A test should feed in a cursor for each of the four column names and check three things: the returned string, the value stored under "sim_column", and the errMsg contents, with number and name columns left out.